When the splash screen finds the stored version differs from the build version and the database check fails, the open database and cursor are left unclosed before the corrupted file is deleted. They should be released on that failure path so nothing leaks or keeps a handle on the file being deleted.

Right now, when storedversion differs from buildversion, the code opens the database read-only, queries db_info and walks the cursor. On success it closes db at the end of the try. If anything throws, for example the query failing on a corrupt file, control jumps to the catch. That catch logs the corruption and deletes databasePath without ever closing the cursor or the database. The cause is scoping: db and mydbCurse are declared inside the try, so the catch cannot reach them.

I'll declare both as null before the try and assign them inside it. In the catch I close each one only if it is non-null, since the exception may come from openDatabase itself (both still null) or from rawQuery (db open, cursor null). This happens before the delete. A finally block would look tidier, but the success path already calls db.close(), and I'd rather not touch that path. A test should force a corrupt file, then check that the cursor and database are closed and the file is deleted.